ListHolderMessage, like the other message classes in this package, is written against opaque short type names (aiom, aion, aioq, aiol, ainn) instead of the protobuf lite runtime types they correspond to. That makes it hard to read, to maintain, and to build against the real protobuf library. It should refer directly to the standard protobuf lite types, and its behaviour should not change.

Right now ListHolderMessage extends aiom and implements aion. dynamicMethod takes an aioq and switches on its ordinal. The constructor assigns ainn.d to a local default, case 4 builds an aiol around DEFAULT_INSTANCE, and case 6 calls getParserForClass(ListHolderMessage.class). These names say nothing about what they are. In use they match GeneratedMessageLite.ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke, ExtendableBuilder and ByteString.EMPTY, so I import com.google.protobuf.ByteString and GeneratedMessageLite and swap each one in place.

ExtendableBuilder is probably abstract, so case 4 needs an empty anonymous subclass. For case 6 I could keep getParserForClass, but the sibling classes return a new DefaultInstanceBasedParser, two of them over DEFAULT_INSTANCE, and I follow them so the messages stay consistent. One thing still needs a look: DefaultInstanceBasedParser is built straight from the instance, while getParserForClass probably goes through a class-keyed lookup, and I should confirm the two are equivalent. ConversationSnapshot, CastIconEntityContainer, EntityCommandProto and ThumbnailRoot get the same rewrite. A test should compile the class against the real runtime and check three things: a parse round-trip, that ordinal 4 returns a builder, and that ordinal 5 still returns DEFAULT_INSTANCE.